Opening the dialog crashes the app. The dialog is meant to show the list of strings it is given, but nothing ever provides a list view for them. The dialog should open without crashing and display those strings as a list, since it is currently unusable.

In DailogsFragment, onCreateDialog inflates the maintenance_template_admin_viewpager_banyue_dialogfragment layout into alView and builds an ArrayAdapter over stringList. It then calls listView.setAdapter on a field that nothing assigns, so the dialog fails with a null pointer as soon as it is built. The layout contains no ListView, so there is nothing to look up with findViewById. The obvious alternative would be to put a ListView into the layout XML and find it by id. I would rather keep the fix in this one file, so I create a ListView in code from getContext(), add it to alView, and only then set the adapter.

The cast to ViewGroup assumes the layout's root is a container. That probably holds, but I still need to check it, because a plain View root would throw ClassCastException. I also import ViewGroup. A test should open the dialog with a non-empty stringList and confirm that it shows without crashing and that every string appears as a row. An empty list should still open cleanly. The "Sign in" button handler does not change.